Several tests read a JSON test-data file into a string, each with its own copy of the same Scanner-over-resource-stream idiom. Some copies never close the stream they open. The tests should share one way to load test data, so the idiom lives in one place and the stream is always closed.

In CurrentTabTest, nextSlotWithSectionOpensCategory restarts the StationServer with current-test.json, altered so that "content":1 becomes "section":589. To do that it builds a Scanner over getClass().getResourceAsStream, uses the "\A" delimiter and calls next(). The stream is never closed. HomeFeedTest and TagTest repeat the same thing inline. StationRule already has the correct version inside a try-with-resources in its setup. I am pulling that body out into a public static data(resource) on StationRule that returns the file's text and declares IOException, and setup will call it too.

The helper has to be static and use StationRule.class rather than getClass(), so tests can call it without an instance. The test methods already declare throws Exception, so the IOException needs no extra handling. Here I call StationRule.data(...) and apply the replace to the string it returns. The Scanner import then has no use and comes out. The assertions themselves stay the same, so the existing test run is what checks that the loaded data has not changed.